When a player's guess is marked right or wrong in the drawing board's player list, the board view's result feedback should be triggered through its renamed guess-result entry point. Today the adapter still calls the old answer-result method, so it no longer matches the board view.

In BoardAdapter, when a player's state says their guess was wrong, the adapter shows the result icon, sets the answer word and calls onAnswerResult(2) on DrawBoardManager.getInstance().getBoardView(). It then starts a timer using delayMillis to hide the tip again. For a right guess it sets the correct-tip background and the word, then calls onAnswerResult(1). The board view's method for this is probably being renamed to playGuessResult in the board view class, which is outside this adapter. The name fits better because it plays a guess outcome rather than handling an answer. So both call sites here have to follow the rename.

The codes must stay as they are: 2 for wrong and 1 for right, as the existing comment says. The timer, icons and visibility handling are unchanged. I still need to search for any other callers of onAnswerResult across the project. A check should confirm that a wrong guess still passes 2, a right guess passes 1, and the project builds against the renamed method.